The compensation mapper formats its claim amount with the old currency helper from the extensions package. Currency formatting should now go through the text utilities package, the same place date parsing already lives, so claim amounts render consistently with the rest of the app.

Right now CompensationMapper builds the price string by calling the top-level formatCurrency from app.extensions on the value after roundToTwoDecimals. A missing value still ends up as an empty string through orEmpty. The mapper already takes parseIsoDateTime from app.text2. I want currency formatting to come from app.text2 as well. That package's formatCurrency is probably an extension on the rounded number rather than a free function, so I switch both the import and the call shape. The old helper may still have other callers, so I'll check those before removing anything. I keep roundToTwoDecimals from app.extensions as it is.

The order doesn't change: round first, then format, and null stays as empty rather than null. The new formatter's output might differ in symbol, locale or grouping, so a test should pin the exact string for a value that needs rounding and confirm that a null value gives an empty price.